Tests that share one process fail after the first test class: sharing a file through FileProvider breaks because it keeps using paths from the first test's application folders. Each test should see FileProvider behave as it would in a fresh process, so test order stops mattering.

FileProvider keeps a static cache, sCache, keyed by authority. It fills that cache from the application's folders the first time an authority is used. In our tests each class gets new application folders, but the cached roots still point at the first test's folders. Later URIs then resolve against stale paths and probably fail or point to the wrong file. We already reset Picasso's singleton by reflection in TestSupport and call that from AppTest's stopServer after each test. The same pattern fits here: a static helper reaches sCache by reflection and clears the map.

I clear the map instead of replacing it, because the field is likely final. The helper throws ReflectiveOperationException, which matches how forgetPicasso is written. The reset runs in stopServer, next to forgetPicasso, so every AppTest subclass gets it. A test should share files in two classes run one after the other and check that the second class resolves URIs against its own folders.